The JWT handling in the networking layer is spread across the inbox center and a dedicated expiration handler. That makes the token awkward to read or replace from anywhere else. When a token expires, the provider is given no hint of which token failed. When renewal fails, the app hears about it only through a single handler call.

Wanted: the current token lives on the platform tools. The renewal provider is told which token expired. An unrenewable expiry is published as an observable value carrying that token, so any interested part of the app can react.

Right now the interceptor reads the current token through Locpush.with(context).inboxCenter.getJwToken() on every request and writes a renewed one back with inboxCenter.setJwToken. When a retry needs a fresh token, it calls jwtProvider?.invoke() inside runBlocking and uses the return value. If that is null, abortRetry posts to the main looper and calls handleJWTExpiration with an ExpiredJWToken. The token really belongs to the tools, not the inbox, and the provider never learns which jwt it is replacing.

I'll read and write jwToken directly on the tools in both places. For renewal, the provider now takes the expired jwt and answers by setting the new token on the tools. So after calling provide(jwt) I read internal.jwToken back, and I still treat null as failure and abort. An edge case: a provider that doesn't set anything leaves the old value in place. internal.jwToken then probably isn't null, so the expired token could be reused. That needs a look, or at least a test that pins down what happens.

For aborting, I'm replacing the single handler with an observable: jwtExpired.value is set to the failing jwt on the main thread, and the ExpiredJWToken gets logged rather than delivered. The tools need jwToken and jwtExpired, and the provider's signature changes. Other callers of inboxCenter.getJwToken and handleJWTExpiration probably need updating too. Tests should check that the provider receives the expired jwt, that the retried request carries the new token, and that jwtExpired ends up holding the jwt when renewal fails.